Several helpers in the file utilities leak file handles. Copying an asset to disk, computing a file's size text, and validating a JSON file all open streams that are never closed on some paths. If an exception happens mid-copy, the size is read, or the JSON check fails, the stream stays open. On Android this can exhaust file descriptors or keep files locked. Every stream these helpers open should be released on both the success and error paths, and their return values and behaviour should not otherwise change.

Today the asset-copy method opens a FileOutputStream on dstFile and an InputStream from the AssetManager inside one try block. It closes them only at the end of the happy path. If the read/write loop throws an IOException, the catch prints the trace and both streams stay open; if am.open throws, fos stays open. Even on success, only fos is closed in the shown lines, so is probably leaks every time. getFileSizeText opens a FileInputStream just to call available() and never closes it on any path. isValidJson closes the JsonReader on success, which also closes fis, but when beginObject throws, nothing closes fis before file.delete().

The code targets Android and may run below the API level that allows try-with-resources, so I'm not relying on it. Instead I'll move the stream variables above each try, initialise them to null, and close them through one small private helper that ignores nulls and swallows IOException from close(). In the copy method and getFileSizeText, the close goes in a finally block. Closing twice is harmless, since close on an already-closed stream is a no-op. In isValidJson I only need to close in the catch, because the success path already closes via the reader. Closing fis before file.delete() also matters on platforms that refuse to delete open files.

Edge cases: am.open can fail after fos is created, so fos must still be closed while is is null. The null check in the helper covers that. A test should confirm that a failed JSON check still deletes the file and returns false. It should also confirm that the size text and copy results are unchanged, and ideally that repeated calls don't grow the process's open descriptor count.